The plot info screen test checks that the consultant's name appears, but it never opens the consultant detail view from that screen. That path could break without anyone noticing. The test should cover opening the detail, seeing the consultant's name and company, and returning to plot info.

Right now PlotJobsTest checks the plot info fields: crop "Grapes", group "Fruits", and that tvMyPlotInfoDoConsultantName contains "Anil Patil". Then it goes straight to the update button and into PloteditActivity. The consultant detail button, btPlotInfoConsultantDetail, is never pressed, so nothing tests the detail view it opens.

I'll click that button from the plot activity. The detail is probably a fragment or dialog loaded asynchronously, so I'll use waitFor until tvConsultantDetailInPlotInfoConsultantName exists and reads "Anil Patil". Then I'll check that tvConsultantDetailInPlotInfoCompanyname reads "Green Agro". A plain assert right after the click could run before the view is filled in. After that I'll call onBackPressed and idle the main Looper so the detail closes. That matters because the later click on tv_plotUpdate and the follow to PloteditActivity need the plot screen back in front. No production code needs to change.